The HTTP helper offers GET, POST, PUT, PATCH and DELETE, but there is no way to send an OPTIONS request, for example to ask a server which methods it allows. Callers who need one must bypass the helper. The `*WithHeaders` variants for form POST, DELETE, PUT and PATCH are also unclear. Their headers map goes through a query-building step, so it is not obvious that the values arrive as real HTTP request headers. Please add OPTIONS support with query parameters, following the pattern of `get`. Also make the header-taking calls send their map as request headers.

Today each static method in HttpManager builds a request with `HttpUtil.builder(urlPart, map)`, calls `build()`, picks a verb method such as `get()` or `postForm()`, and passes the result to `HttpEmitter.subscribe`. There is no OPTIONS path at all. The header-taking variants `postWithHeaders`, `deleteWithHeaders`, `putWithHeaders` and `patchWithHeaders` hand their map to `buildQuery(headers)`. The doc comment openly says that how the map is sent is decided inside that method, not at the call site. The name suggests query building, and a reader of these methods can't tell what happens to the headers. I still need to read `buildQuery` itself to confirm what it currently does with the map.

I will have the builder take the map through `setHeaders(headers)`, so the intent is explicit. I'll correct the doc comment to say the headers are set on the builder before `build()`. I'd rather do this than keep routing through `buildQuery` and only document it, because the name would keep misleading readers. HttpUrlManager's `postObjectWithHeaders` passes its map through `toQueryString` in the same way, so it should move to `setHeaders` as well. For OPTIONS I'll add an `options(urlPart, queryMap, observer)` mirroring `get`. It is backed by an `@OPTIONS("{path}")` Retrofit method taking `@HeaderMap`, an encoded `@Path` and a `@QueryMap`. HttpUtil gains an `options()` that, like the other verbs, applies the configured request processor through `compose` only when one is set.

A test should pin down three things. The map given to a `*WithHeaders` call must appear as request headers and not as query parameters. `options` must send the OPTIONS method, with the query map encoded into the URL. The request processor must still be applied when it is configured and skipped when it is null. I should also check how an empty or null headers map behaves once it reaches `@HeaderMap`.